Code across the project calls XYUtilsCenter through cryptic accessors such as i(), h() and q(), so readers can't tell at a glance what they return. The call sites should use self-describing accessor names for the application, the activity list and the top activity, so the code reads clearly and stays maintainable.

In this file, FileCompat reaches the application through XYUtilsCenter.i() in two places. One is the length lookup, which opens an asset file descriptor on the content resolver. The other opens an input stream for a non-empty Uri. Both only need the application's ContentResolver, so the behaviour depends on i() returning the Application. I'm renaming these calls to XYUtilsCenter.getApp(). Other files use i() for the same thing, for example to get an Application or to set one on a builder, so getApp() says what the call actually returns. Neither the Uri.EMPTY guard nor the use block changes.

This is a project-wide rename, so every caller has to move together. That includes h() becoming getActivityList() and q() becoming getTopActivityOrApp(), plus comments that cite i(), as in Prefs. The old names still need a check to see whether they stay as deprecated aliases or are removed. There is no logic to test beyond making sure everything compiles. A simple check that length() still returns the descriptor size for a content Uri and 0 for Uri.EMPTY would pin the behaviour.